The options panels get their label text from `OptionsArb.getString` with bare integer indices such as 44, 45, 46 and 47. Nothing shows which label a number stands for, so any reordering of the resource entries silently attaches the wrong text to a checkbox. Each call site in the completion panel, and in the other options panels, should say which label it asks for by name.

Right now `CompletionOptionsPanel` builds four checkboxes: invoke-complete, partial-complete, typed-complete and filter-completion. Each gets its text from `OptionsArb.getString(n)` with a literal index. Those indices are magic numbers that belong to the resource bundle's layout. Nothing at the call site checks that 45 really is the partial-completion label. Gutter, caret, syntax colors, editor and display have the same pattern, so I'm treating them as one sweep. Each numeric index gets replaced by a named constant on `OptionsArb`, for example `LABEL_COMPLETE_INVOKE` and `LABEL_FILTER_COMPLETION`. Every constant has to keep the integer value the call site uses today. Otherwise a label shifts silently, since `getString` only takes an int and the compiler cannot tell one index from another.

I'm choosing named constants on the Arb class over string keys or a separate resource lookup. That keeps `getString(int)` and `ResourceUtils.resButton` unchanged, so only the argument expression changes. The constants themselves live in `OptionsArb`, which is outside this file. I still need to confirm each value there matches the old literal. A useful test builds each panel and asserts that every checkbox's text equals `OptionsArb.getString` of the expected constant. Better still, it asserts that each constant still maps to the same string it did before the rename.